The observer code in this project calls the null-check and uninitialized-property helpers under the unclear names m4.k_2.c and m4.k_2.k. A reader cannot tell what those calls do without opening the helper class. These call sites should use the standard Kotlin runtime helpers instead, so the intent is plain and behaviour stays the same.

In ItemCountHandler, m4.k_2.c(num) runs before num is stored as vodGridFragment.totalItemCount. It runs again before num.intValue() builds the results text. m4.k_2.k("resultsCountText") runs, followed by throw null, when the TextView is missing. From the call pattern, c is probably a non-null assertion and k probably raises the lateinit "property not initialized" error. I still need to check m4.k_2 to confirm they match Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, including the exception types. I could rename the methods on m4.k_2, but calling kotlin.jvm.internal.Intrinsics directly removes the indirection and needs no wrapper.

Each file needs the Intrinsics import. Where m4.k_2 was imported by name, as in VodPlaybackUrlHandler, that import goes. The other observers (ResultsCountRefresher, LoadingObserver, PlayPauseIconUpdater and the rest) get the same swap. I should search for any m4.k_2.c or .k calls left over. The isFiltered guards, the "of … items" text and throw null stay as they are. A test should check three things. A null count still throws before totalItemCount is assigned. A missing resultsCountText still fails with that property name. The text for an itemCount of 40 and a num of 250 is unchanged.